The detail fragment that shows a phone's colour thumbs and compare spec is still written against an older data holder: it reads `specInfo` and `selectedIndex` from a `CompareSpecData`. The screen's success state now carries a `MidaNoDetailState`, which holds `valvoriaSpec` and `selectColorIdx`. The two no longer line up, so the fragment should work directly from that state. Thumbs, the main colour image and the spec fields must behave exactly as before. `MidaNoDetailState`'s equality check also relies on a helper whose name says nothing. It should use plain, readable null-safe equality.

Today `addColorThumbs` and `bindCompareSpec` both take a `CompareSpecData`. `addColorThumbs` inflates ten thumb views. Each click handler reads `specInfo.colors[i]` at click time and shows that colour's image URL and name, or clears both when the URL is empty. `bindCompareSpec` shows one of three things in the main image: nothing when `specInfo.spec` is null, the "not registered" placeholder when the colour list is empty, or the colour at `selectedIndex`. It then tints each thumb from `colorHex`. Finally it returns null if there is no spec, and otherwise goes on to fill the text fields.

The observer in the UI-state collector hands `state.value` to both functions and first checks `state.value.specInfo.specId`. The value that state now carries is a `MidaNoDetailState`, whose fields are `valvoriaSpec` and `selectColorIdx`. So the fragment names a type and fields that no longer describe what the view model emits. That mismatch is the whole problem.

I could add a small mapping step that turns `MidaNoDetailState` back into a `CompareSpecData` before binding, but that keeps two parallel shapes of the same data alive for no benefit. It is simpler to change both parameter types to `MidaNoDetailState`. Each `specInfo` access becomes `valvoriaSpec`, `selectedIndex` becomes `selectColorIdx`, and the `specId` check in the success branch reads `valvoriaSpec.specId`. The logic stays the same: the same branches, the same placeholder string, the same try/catch that hides thumbs without a usable colour, and the same early null return when there is no spec. Only the source of the values moves. Whether `CompareSpecData` has any remaining users still needs a look before anyone considers dropping it.

In `MidaNoDetailState.equals`, the spec comparison goes through `t_2.a`, which is unclear to a reader. I'll replace it with `Intrinsics.areEqual`, which states null-safe equality plainly, and update the import to match. The `selectColorIdx` comparison stays as it is. This matters because a state flow likely relies on `equals` to skip duplicate emissions. A wrong comparison would either drop a real colour change or rebind needlessly.

A test should pin down what the user sees. A state with a null spec shows an empty image. An empty colour list shows the placeholder. A populated list shows the colour at `selectColorIdx`. A state with an empty `specId` takes the else branch instead of building thumbs. For the state class, two instances with equal specs and the same index should compare equal. A differing index or spec should not, including when the spec on one side is null.